The composable code for the friends list is hard to read and review. Its locals for remembered values have opaque, numbered names that say nothing about what they hold: the cached backdrop lambdas, the de-duplicated friends, the online ids, the selection set, the refresh and sheet flags, and the effect, dismiss and confirm handlers. The loop temporaries and the label colour are named the same way. I want every such local to have a name that says what it holds, so the slot logic can be followed without tracing each assignment. Runtime behaviour must not change.

The composables here follow one pattern again and again. They read group.rememberedValue() into a local, compare it to Composer.Companion.getEmpty() and sometimes a changed flag, rebuild it if needed, store it with updateRememberedValue, then cast it to a typed local. The problem is the local names. They are objX, objX2 and so on up to objX6 in FriendsListScreen. Inside the de-duplication and online-id blocks the temporaries are hashSet, arrayList, arrayList2, arrayList3, it2 and next2. A reader has to match each objXn to its cast further down to learn whether it holds a backdrop lambda, a Set of ids or a MutableState. Numbered names also make the two Boolean states in the screen body easy to swap by mistake. One of them drives the refresh indicator and the other shows the selection sheet.

I'm going to rename by role and change nothing else. Each remembered local gets a "remembered" prefix plus what it caches: rememberedBackdrop for the banner icon and empty-state backdrops, rememberedUniqueFriends, rememberedOnlineIds, rememberedSelection, rememberedRefreshing, rememberedSheetVisible, rememberedEffect, rememberedRefresh, rememberedDismiss, rememberedConfirm and rememberedItems. The prefix keeps the raw Object local apart from the typed local it is cast into, such as uniqueFriends, onlineUserIds or selectedIds. The temporaries become seenIds, unique, activeFriends, onlineIds, friendIt and candidate. fNameColor becomes labelColor. The nearby comment says this colour comes from the user's theme, not the name palette, and the value only feeds the badge label text call, so the old name was misleading.

I could extract a shared remember helper to remove the repeated read-compare-update sequence. I'm not doing that here. The order of rememberedValue calls decides slot positions, and the replace groups with fixed keys in the sheet branch depend on that order. Any restructuring risks moving slots around. A pure rename keeps the call sequence, the casts and the dirty-bit arithmetic the same, so it is easy to review as having no behaviour change.

The main risk is name collisions within a scope. In the screen body, state, selectionState, sheetState, onRefresh, onDismiss and empty already exist. So rememberedRefresh, which holds the refresh handler, must stay distinct from rememberedRefreshing, which holds the flag. In the selection composable, unique must not clash with uniqueFriends, and onlineIds must not clash with onlineUserIds. Each name has to be replaced at every use: the comparison, the assignment, the updateRememberedValue argument and the final cast. If I miss one, the code either fails to compile or quietly reads a stale value. The iterator `it` in the de-duplication loop and the enhanced-for variable onlineFriend keep their names. The existing comments that describe the caching rules stay as they are. Where they call the first flag the refresh flag and the second the sheet-visibility flag, the new names follow them.

Nothing outside these function bodies needs to change. Every renamed symbol is a local, and no public signature or constructor call changes. FriendsList still receives the same arguments and the same dirty & 0xe | 0x30 mask.

Since behaviour should stay the same, a test should pin down what a bad rename could break. De-duplication should keep the first profile for each uid. The selection should be seeded once with the ids of ACTIVE friends. Opening the sheet should pass the confirm handler through. Recomposing with the same friends list instance should keep the cached de-duplicated list. A composition test for these, plus a clean compile, would catch a swapped or missed reference.